In the seller price list screen, the dialog is shown with a bare number 16 as its placement argument. Nobody reading it can tell what position that means. It should say what it means, and the dialog must appear exactly where it does today.

When the dialog view is built, with its two clickable TextViews, `SellerMyPriceList` passes the literal 16 to `AbDialogUtil.showDialog` as its second argument. That argument is probably a gravity value handed on to the dialog window. 16 is 0x10, which is Android's `Gravity.CENTER_VERTICAL`. So the call already centres vertically, but only someone who knows the bit values can tell. I want to replace the literal with the named constant and import `android.view.Gravity`.

The value has to stay exactly 16, so I must resist "fixing" it to `Gravity.CENTER`. That constant is 17 and would also centre the dialog horizontally, which is a real change in behaviour and not the point here. Nothing else needs to change in this file. Other calls to `showDialog` elsewhere may use the same magic numbers and are worth a look. A check should confirm that the dialog still opens in the same position and that both TextViews still respond to clicks.